The image preview activity still imports its picker, image model, media query and resource helpers from short, opaque packages such as oc, qc, rc and vc. Neighbouring classes already point at the project's named packages. This one should do the same, so the code reads consistently and keeps building against the shared utilities. Status-bar spacing and tail loading of images must behave as they do now.

Right now ImagePreviewBaseActivity pulls ImagePicker from oc, ImageItem from qc, MediaQuery from rc and ResourceUtils from vc. Those names say nothing about what they hold. Other files in this change move to the same destinations: ImageBaseFragment, ImagePageAdapter, ChatMemberRecordSearchFragment and ScanQrFragment all switch resource helpers to com.yy.comm.utils.AppUtils, ImagePageAdapter and ScanQrFragment switch ImageItem to app.model2.ImageItem, and ScanQrFragment already uses imagepicker.ImagePicker. The need is consistency across the module and keeping the build intact, not any change in behaviour. The fix is to repoint the imports at imagepicker.ImagePicker, app.model2.ImageItem, imagescan.ImageQuery and com.yy.comm.utils.AppUtils, then update the two call sites.

The status bar padding call becomes AppUtils.getStatusBarHeight(this). The onTailLoading query becomes ImageQuery.queryImages, keeping the same arguments: folderId, the maxAddTime cursor, a limit of 20 and mediaType. I keep the call signatures exactly as they are and change only the owning class. I still need to confirm that AppUtils exposes getStatusBarHeight(Context) and that ImageQuery.queryImages takes those parameters and returns List<ImageItem> of the app.model2 type, so the appended items match what the adapter holds. A test would check that the top bar's topMargin still equals the status bar height, and that tail loading still appends results and calls finishLoading(false) when the query comes back empty.